The styling helper used by the data-binding classes is being moved to a new package and its background method is getting a new name. This binding still imports it from the old package and calls it by the old name, so it will stop compiling. It needs updating to match.

ConfigureFragmentBindingImpl imports ViewStyler from the `style` package. On a full invalidate (dirty flag 0x4) it calls ViewStyler.applyBackground once, on contentLayout, with constant arguments: a fill colour of -722945 and a 16f value in the corner slot. The helper is moving to the `styling` package, and its background method is being renamed to setShapeBackground. The other binding classes are switching over in the same way. One of them, QuestionDetailsActivityBindingImpl, was calling a differently named applyStyle and is now aligned with the rest.

I only change the import and the method name. Every argument stays exactly as it is, so the rendered background should not change. The helper probably keeps its old parameter order, but I still need to check that against the renamed method. I also still need to search for any remaining references to `style.ViewStyler` or applyBackground. A compile is the main check. A simple test could then confirm that contentLayout gets its shape background after the first binding pass.